Two survival handling bugs need fixing. The cave spider spawn setting has no effect: cave spiders are governed by the regular spider setting instead. Also, players can be told "You started bleeding!" and get the bleeding effect from damage that makes no wound, such as starving. Each setting should control only its own mob, and bleeding should start only from damage that plausibly wounds.

In the spawn filter, each mob check calls event.setCanceled with its config value, and later checks overwrite earlier ones. EntityCaveSpider extends EntitySpider, so the instanceof EntitySpider check also matches cave spiders. It replaces whatever the spawn_cavespider check decided, and the existing comment admits as much. Moving the checks around would be fragile. I'd rather exclude EntityCaveSpider from the spider check so the cave spider keeps its own result, and rewrite the comment to match. A test should set spawn_cavespider to false and assert that a cave spider still joins the world.

For bleeding, the hurt handler only compares event.ammount against rand.nextInt(LDConfig.bleeding_start_chance) and ignores the source. I'll add a guard that excludes a fixed set of DamageSource constants. The names of these constants are unclear. field_76366_f is starvation. The others are probably similar non-wound causes, which I still need to confirm one by one. I'll put the source check after the random roll, so nextInt is still called on every hit and the existing requirement that bleeding_start_chance be at least 1 does not change. A test should starve a player with a 16-point hit and assert that no bleeding effect appears.